The barcode scan contract imports its scan callback and beep helper from packages with unclear names (f3, k2) instead of the ZXing and journeyapps scanner libraries. It should use the real library packages. Adding an item should scroll to it by default, with callers opting out of scrolling.

Today the contract imports BarcodeCallback and BarcodeResult from f3 and BeepManager from k2. The activity imports BeepManager from k2 as well, so I am switching both to com.google.zxing.client.android.BeepManager and com.journeyapps.barcodescanner.BarcodeCallback. The View re-declares barcodeResult(result: BarcodeResult) as an override. That duplicates the callback method it probably already inherits from BarcodeCallback, so I am dropping it and the BarcodeResult import. Implementers still need to be checked to make sure they override barcodeResult from the callback itself.

addItem currently takes focus with a default of false, and scrolls only when focus is true. I am replacing it with silent, also defaulting to false. The view then scrolls unless silent is true, so the default behaviour flips. I have to go through every addItem call site. A positional true must become false, and a named focus argument must be renamed and negated. Default calls that should not scroll need silent set. A test should confirm that the default call scrolls and that a silent call does not.